The guide/splash screen still calls the core library's old static helpers, such as the Logger object and the getter and setter methods on AppSettings. The library now exposes top-level log functions and plain Kotlin properties for settings, so this screen no longer fits the library. Update it to use the current API while keeping its behaviour the same. That covers the UUID handling, the ads-closed short splash, and the logging of a failed GDT action.

GuideActivity reads and writes the device id through AppSettings.instance.getUUID() and setUUID(uuid). It checks getCloseAd() before calling forceFinish(2000). When GDTAction.logAction fails, it logs through Logger.logE. The core library now offers logE as a top-level function in com.selmero.core.util, and AppSettings exposes UUID and closeAd as properties. The App class is already moving to those forms, for example AppSettings.instance.UUID and logD. So this activity needs the same treatment, or it probably won't compile against the updated library. I'm switching to the property syntax on AppSettings.instance rather than adding wrapper methods back. That keeps every caller on one idiom and needs no compatibility shims.

The logic stays as it is. If the id from the file is empty, I fall back to the stored setting, then to a fresh random UUID, and write the value back to both stores. With ads closed, the splash still waits 2 s. The catch of Throwable around GDTAction stays, so a failure in logging can never stop the splash. A Robolectric test should pin down two things. First, a uuid file's value ends up in AppSettings.UUID and in the device field of requests. Second, with closeAd set by the config, MainActivity starts only after the 2 s wait.